The app-start harness can only drag through fixed screen points over a pad that follows drags, such as the signature pad. The PDF editor's page now shows its items as boxes that a drag should move, but a scripted run or test cannot grab a particular item, such as the "Approved" stamp, and move it. I want the draw step, and the equivalent helper tests call, to be able to start a drag on the node that shows a given text. The old point-only form must keep reaching the signature pad. This lets us check that a moved stamp lands in the right place in the saved PDF.

Today both the `draw:` step and the static `draw(Activity, String)` helper call `ScreenTree.drag(screen, points(...))`. They parse "X,Y X,Y ..." into packed offsets, and the class doc says the drag goes over the first shown pointer input block that follows drags. That was enough when the signature pad was the only thing on screen that took drags. The editor's `ZoomableContent` now builds a page canvas where each item is a bordered box that a tap selects and a drag moves. So the screen now holds more than one drag target. Plain points cannot say which one is meant, and "first shown" probably lands on the page rather than on the signature pad that opens later.

I will add a second form, "TEXT@X,Y ...". It starts the drag on the node that shows TEXT, with the points measured from that node's top left. The plain form is documented as going to the last shown drag-following block, so the signature pad, opened after the page, still gets it. I will not give the step and the helper separate parsing. One private `drag(z00, String)` will split on the `@` and pick the plain or text-anchored `ScreenTree.drag`, and both the step and `draw` will call it, so they cannot drift apart. I split at `lastIndexOf('@')` because points never contain '@', while a label might. The `points` javadoc also needs to move back onto `points` itself.

`ScreenTree` needs a new overload that takes the text and the relative points, and its plain drag has to target the last drag block, not the first. I still need to confirm how it finds the node and what it returns when no node shows the text. The step should print "(nothing to draw on)" in that case, not throw.

The test should place the Approved stamp and then call `draw(activity, "Approved@0,0 60,40")`. It should assert that the call returns true, that the signature draw still works, and, after saving, that the stamp's first letter sits where it should. That spot is its starting fraction of the page plus 60 and 40 pixels scaled by the screen width and aspect ratio, offset within the stamp's box, checked to within one point, and in an embedded font.